The comment list adapter for zone issues is very hard to read and maintain. It refers to its dependency-injection component, lazy holder, empty list, null checks and provider lambda through short, unclear names that say nothing about what they are. It should refer to the real Koin and Kotlin runtime types and calls instead, as the neighbouring adapters and presenters are being brought to do. Behaviour must not change: rows still bind their comment, the label resolver is still looked up lazily through Koin, and the list still starts empty.

Today the adapter implements `d_2` and holds a `qj.e` built by `k5.b_2.G(3, ...)` around `ServiceLazy`. Its comments start as `rj.l_2.q`. It checks its holder and parent with `a5.c_2.p`. `getKoin` returns a `pl.a_2`. `ServiceLazy` extends `bk.i`, implements `ak.a_2`, and resolves the resolver in a method named `b()` through `bk.q_2.a(LocalizedKeyResolver.class)`. From the usage these are clearly the Koin component interface, the Koin container, the qualifier type, Kotlin's `Lazy`, the empty list, the not-null parameter check, the lambda base class, `Function0` and the `KClass` lookup. Nothing in the file says so, though, and the class comment has to explain what the code should say itself.

I will name each one properly. The adapter implements `KoinComponent`. The field becomes `kotlin.Lazy`. The empty default is `kotlin.collections.EmptyList.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`. `getKoin` returns `org.koin.core.Koin`. `ServiceLazy` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its constructor takes a `KoinComponent`, a `Qualifier` and a `Function0` for parameters. The class lookup goes through `Reflection.getOrCreateKotlinClass`.

The rename of `b()` to `invoke()` is the one that matters for correctness. Once the class really implements `Function0`, the override has to be `invoke`, or the class would not compile.

I am deliberately keeping this pass narrow. `k5.b_2.G(3, ...)` stays in this file. So does `KoinComponent.a_2.a()` in `getKoin`, and the `koin.a.g().b(...)` resolution chain. In the ticket list adapter and the linkup presenter the equivalent lazy construction is being written with `LazyKt.lazy` and `LazyThreadSafetyMode`, and `getKoin` there goes through `DefaultImpls`. I could follow that here too. But I have not confirmed that `KoinComponent.a_2.a()` and `k5.b_2.G(3, ...)` are the same calls, so I leave them alone rather than guess. Those three places are worth a second look later so the files end up consistent.

A few details need checking. The default list is now the shared immutable empty list. That is fine because `accept` replaces the whole list rather than mutating it, but I should confirm nothing ever tries to add to it. The null checks keep the same parameter names, "holder" and "parent". If a message is shown to anyone, it should still name the same argument. The qualifier and parameters handed to `ServiceLazy` are still ignored, and the lookup still passes nulls, just as before. Only the declared types change.

Other files have to line up. Anything that reads `lazyService` or `comments` with the old field types needs the new ones. The same naming sweep is running across the ticket adapter, the linkup presenter and the module definitions. Every place that implemented the old component interface or extended the old lambda base class needs the same treatment, or it will no longer satisfy the interface.

A test should pin down the behaviour. A new adapter reports zero items. After `accept` with a list, the count matches and `onBindViewHolder` sets that position's comment on the binding. Passing null as the holder or parent throws. The `LocalizedKeyResolver` is fetched from a test Koin container only when `lazyService` is first read, and only once across repeated reads.